The window-insets branch of ConfigurableHandler reaches into an internal `impl` field on the insets object to read system-bar insets. The intended outcome is to read them through the public insets API. The status-bar height, navigation-bar height and side padding must still be set correctly on edge-to-edge screens.

In the MainActivity branch, the handler reads the system-bar insets with `insets.impl.getInsets(519)`. It then stores `top` in `ScreenUtil.statusBarHeight` and `bottom` in `ScreenUtil.navigationBarHeight`, and uses the side insets as horizontal padding. `impl` is probably not part of the public surface of androidx's `WindowInsetsCompat`, so this call likely won't compile against it. The public `getInsets(int)` takes the same type mask, so I call it directly and keep the mask at 519. That leaves the values it produces unchanged.

Elsewhere, the project's own `unnamed.InsetsListener` is being renamed to `InsetsCallback`, which frees that name. In this file I import androidx's `OnApplyWindowInsetsListener` as `InsetsListener` and `WindowInsetsCompat` as `SystemInsets`, so the existing references resolve to the androidx types. I still need to check every use of those names here against the androidx signatures. A test should feed known insets through this branch and assert that the status-bar height equals `top` and the navigation-bar height equals `bottom`.